In the DeepType list fragment, the calls that scroll the list and that pop up snackbars use unclear single-letter methods, `a(...)` on the list and `d()` on the Snackbar, rather than the documented support-library calls. Nobody can tell from the code whether a new DeepType really brings the list back to the top, whether selecting a DeepType by id scrolls to it, or whether save, download and refresh errors actually show their messages. These calls should use the documented library methods so the behaviour is plain and reliable.

Today the fragment does three things through methods whose meaning is unclear. When a DeepType arrives it hides the empty and error views, prepends the item to the adapter and calls `mList.a(0)`. The scroll-to-id path calls `mList.a(pos)` after `adapter.indexOfId` returns something other than -1. The refresh-error branch and the `showSaveError`, `showSaveSuccess` and `showNoStorageError` helpers call `.d()` on the result of `Snackbar.make`. The intent is obvious from context: scroll the list and show the snackbar. So I want `scrollToPosition` on the list and `show()` on the Snackbar, which are the public support-library calls.

I'm choosing `scrollToPosition` over `smoothScrollToPosition` because these calls jump rather than animate, and I don't want to change how the screen moves. Everything around the calls stays as it is. The `pos != -1` guard still stops the list from scrolling for an unknown id. Each snackbar still sits behind a `getView() != null` check, so nothing runs after the view is gone. The refresh branch still calls `setRefreshing(false)` and leaves the previous items visible. The message resources and `LENGTH_LONG` stay the same.

The same style of call shows up in the style-list view binder. There, `finder.a(...)` becomes `findRequiredView` and an `unbind` is added that clears the fields and the retry click listener. Other bindings and screens probably need the same look.

A test should check four things. After prepending, position 0 is visible. Scrolling to a known id brings that row into view. An unknown id leaves the scroll position alone. Each error or success path puts a snackbar with the right text on screen.